The notices screen still extends the old activity base class, which is being replaced by a shared component-host base. It should move onto the new base, matching the messaging screen and others, so it keeps building and injecting its notices component the same way.

Right now NoticesActivity extends BaseActivity, parameterised on ComponentFactory, and imports AppComponent from the graph package. It overrides injectComponent to inject itself and call presenter.ensureComponent(). It exposes the factory through getComponentFactory, which returns presenter.getComponent(). onCreate is protected. The base class is moving to BaseComponentHost in app.base, and AppComponent now lives in app.di8. The messaging activity makes the same move, so the new base class probably expects onInject, a public getComponent and a public onCreate. I keep the class on the base's generic parameter and don't change its injection logic. Only the names and visibility change to fit the new base.

Nothing changes in behaviour. Injection still runs before the component is needed, and ensureComponent still gets called. I still need to check that NoticesFragment, now a BaseComponentFragment, gets the factory through the host's getComponent. Other places that called getComponentFactory would break. A test should open the screen and confirm the fragment gets its injected presenter.